The sync store registered under protocol field 41 is named `drafts`, but what it holds is advertisement content, not draft messages. Anyone reading the request and response handling is misled about what this data is. The store's name should match its real contents, and behaviour should stay exactly the same.

Right now `RequestTask` uses the store called `SyncStore.drafts` in three places. In the request header it writes that store's `maxTime` after tag 41. When a response carries field 41 it passes the bytes to that store's `readDelta`. And in the status switch, the "Refreshing" case (type 2) takes a random entry from it with `pickRandom` and uses it as the message shown during the refresh. Showing a random item while the app is busy is ad behaviour, not draft behaviour. The name is simply wrong, and it invites someone to treat this data as user-authored drafts.

The fix is a plain rename of the static field in `SyncStore` to `ads`, with every reference updated. I am not touching the wire format or the tag numbers, since the server depends on them. I still need to search the rest of the project for other uses of `drafts` that would stop compiling. A test only needs to confirm that the request bytes and the handling of field 41 come out identical before and after the rename.